Code across the app calls utilcode helpers through opaque short names such as `bc.mg()`. This includes the Glide image preload in `LeekCircleImgsAdapter`, where it is unclear what size is being requested. These calls should go through the library's readable screen-utility API, so that readers can see the preload is sized to the screen width.

In `LeekCircleImgsAdapter` the image is fetched through `GlideApi.withContext(mContext).load(str).submit(bc.mg(), 0).get(5L, TimeUnit.SECONDS)`. The file is then decoded into `img_content` with CENTER_CROP. Nothing in the name `bc.mg()` says what it returns. The same `bc.mg()` shows up elsewhere as a banner width and as the dividend for tab indicator widths, so it is probably the screen width. The clear name for it is `ScreenUtils.getScreenWidth()`. I swap the import and the call site and leave the 0 height, the 5-second timeout and the decode untouched.

The other choice is a local helper or constant wrapping `bc.mg()`. That would spread a second alias, so calling the library class directly is better. The same renaming has to happen in the other files that import `bc`, `bg`, `aj`, `bo` or the short ToastUtils call. Otherwise those imports break. A test should check that the requested width equals the screen width, as before.